While recording, the captured audio only goes to the PCM data callback and is never kept anywhere. We want the raw 16-bit PCM samples also written to a file during recording. That way the recording can be played back or converted afterwards without every caller having to save the data itself.

The recording loop in RecordHelper reads samples from audioRecord into byteBuffer and passes them to postPcmData. Despite its name, byteBuffer holds shorts, since it feeds a short-based put. When the loop ends, it stops audioRecord and posts RecordStatus.STOP, and nothing is persisted. I'll write each chunk to a FileOutputStream, fos, right after the read. fos is probably opened elsewhere when a target file is set, and I still need to check how it gets created. The obvious shortcut, a DataOutputStream writing shorts, would produce big-endian output. Raw PCM is expected to be little-endian, so I'll pack the samples into a ByteBuffer ordered LITTLE_ENDIAN, sized len * 2, and write its array.

I only write when fos is non-null and len > 0. A read can return zero or a negative error code, and writing must be optional. After audioRecord.stop() I close fos. It still needs checking whether an exception in the loop leaves the stream open. A test should check that the file length is twice the total samples read, and that the byte order is little-endian.